The font-selection check in ScreenMendsTest reaches into the settings screen by casting the "pref_theme_select_font" preference to its concrete class and opening its dialog directly. That ties the test to one preference type and skips the path a user actually takes. The test should open the font dialog the way a user would, by clicking the preference, and should still confirm that the first item is checked. Finding the dialog's list should be equally simple.

Right now the test builds LauncherSetting, looks up "pref_theme_select_font", casts it to FontListPreference and calls showDialog(null). It then asserts that the latest dialog's ListView has position 0 checked. Calling showDialog directly skips the click handling, so a break in that path would go unnoticed. The cast also makes the test fail to compile, or throw, if the preference's class changes. I want to drive it through a shared clickPreference helper in LauncherTestSupport, which this file already uses for installApp, settle and startLauncher. Then the test exercises the real click and depends only on the key, and the FontListPreference import can go. I still need to confirm clickPreference exists in LauncherTestSupport and actually runs the preference's click path rather than calling showDialog itself.

I'm also switching latestDialogList to a listIn helper from the same support class. That replaces the local viewsOf(..., ListView.class).get(0) call, so lookups of the first ListView in a view tree are shared. I should check that listIn returns the first ListView the same way, so the assertion on getCheckedItemPosition() keeps meaning the same thing. The test should still pin down that clicking the font preference shows a dialog whose list has the first entry checked by default.